View lookups throughout the fragments and activities need an explicit cast on every `findView` call. The result is noisy boilerplate in `initViews` and accessor methods. Callers should get a correctly typed view just by assigning the result, with behaviour unchanged.

Today `findView` returns a plain view type, so callers needing a specific view type cast. In `PosterDetailFragment` that means `(ImageView)`, `(TextView)` and `(LinearLayout)` casts for the poster, avatar, description, QR code and bottom views. The same pattern repeats across `WechatLoginFragment`, `ToolBoxFragment` and the order detail activity's accessors. The better fix is to make `findView` generic in the base classes, so the target type is inferred from the assignment or return type. I would rather do that than add a typed helper per view kind. Once that is in place, I strip the casts at the call sites. The `contentView` line keeps its cast, which still compiles.

Edge cases: the inferred cast is unchecked. A wrong layout id or type therefore still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls with no assignment target, like `findView(...).setVisibility`, need the bound to still resolve to a view type. The base `findView` signatures probably still need a look in both the fragment and activity bases. A build passing cleanly is the main check. Screens should behave identically.